The customer-service helper does not build because its dialog and preference calls use names that do not exist on the APIs they call. The dialogs are the call-us option list, the hotline confirmation and the generic dial confirmation. The group-id lookup for the service chat has the same problem. The calls need to use the real AlertDialog.Builder and preference accessors, and behaviour must stay the same. The option list still passes the tapped row with an empty order number. "Yes" still opens the dialer with the number filled in. "No" still only closes the dialog. The chat still falls back to group 126701.

Right now every AlertDialog.Builder chain in this helper goes through methods whose names are unclear: d, a, b and c. None of these match the public builder API. The group-id lookup does the same thing with getLong3 on PrefsStore. That method is probably not what the store offers, and I still need to check its accessors. The intent of each chain is clear from its arguments. The list dialog takes R.array.call_us and a click listener, then hands the row index to handleCallOption with "". The two confirm dialogs put the call_alert string followed by a number in the message. They pair R.string.no with a null listener and R.string.yes with a listener that fires ACTION_DIAL.

I can't map these names one by one. I have to map them by argument shape and meaning. Here a lone-string a(...) is the message, but the service activity's chain uses b("...") for its message. The single-letter names don't stay consistent across calls, so I go by what each argument does. The array plus listener becomes setItems. The message becomes setMessage. The "no" button with a null listener becomes setNegativeButton, and the "yes" button with the dial listener becomes setPositiveButton. The trailing no-argument call becomes show, since the dialog has to appear.

For the preferences I'll use getLongValue with the same key "qy_group_id" and the same default. I'll write the default as 126701L instead of 126701l, because the lowercase suffix reads too much like a 1. Both openServiceChat and openServiceChatForProduct need this, and they should stay identical apart from the product argument.

The same kind of cleanup is needed elsewhere in the module. The service and welcome-tip activities call c(true) on the action bar where setDisplayHomeAsUpEnabled is meant, and the service activity builds its own dialog the same way. The chat callbacks import an event tracker that should be StatisticsTracker with trackEventWithParam. I'll fix those alongside, but the behaviour of this helper is what I must keep unchanged. Both confirm dialogs already sit in a try/catch that logs via Logger.error, and I'll keep that. The early return before the list dialog stays too.

For tests, I want to pin down a few things. Tapping row i in the call-us list passes i and an empty order number to handleCallOption. The hotline confirmation's message is call_alert followed by "+10005550123". Its positive button starts an ACTION_DIAL intent with "tel:+10005550123" and never a direct call. Its negative button starts nothing. showDialConfirm must build its tel: URI from the phone number it is given. When nothing is stored, the service chat must be opened with group 126701.